WorksheetDao_Factory still declares and casts the Realm dependency as mb.c_2, an unclear type name. The Realm provider now hands out io.realm.kotlin.Realm, so newInstance and get() need to use that type. Otherwise the factory no longer fits the rest of the DI wiring.

Today WorksheetDao_Factory.get() casts realmProvider.get() to mb.c_2 and passes it to newInstance(DateUtil, mb.c_2), which builds WorksheetDao. The Realm-providing module factory is being retyped to return io.realm.kotlin.Realm. GSMMasterDao_Factory is moving to that type too. That leaves this factory's cast and parameter type naming something unrelated to what the provider actually returns. I'll use the fully qualified io.realm.kotlin.Realm in both the newInstance signature and the cast in get(). That matches how the GSMMasterDao factory does it and avoids adding an import. The DateUtil parameter and the argument order stay as they are.

WorksheetDao's constructor probably has to accept io.realm.kotlin.Realm for this to compile, so I still need to look at it. Other callers of newInstance with the old type need checking too. A test should pin down that get() returns a WorksheetDao built from the provider's Realm and does not throw a ClassCastException.